The cheat view model is tied directly to Compose's lazy-list scroll state and to the standard lifecycle observer type. That makes it hard to feed from anything other than a live LazyColumn and hard to test. It should take scroll position through the app's own list-state abstraction and use the project's own observer contract. The header animation should still follow scroll only while the list is at the top. The cheat list's trailing content should also come from the builder meant for that feed rather than the generic article one.

Today `CheatViewModel.set` takes a Compose `LazyListState`. It logs the first visible index, using 0 when nothing is visible. Then, only when `isAtTop(listState)` holds, it launches a coroutine that emits `listState.scrollProgress()` into `animatable`. The class also implements `DefaultLifecycleObserver`. Both tie a plain view model to UI and framework types. The item list ends with `buildArticleItems(cheat, Screen.CHEATVIEW, screenWidth)` followed by `CheatReadItAt(cheat)`. That probably yields article-style rows where the cheat feed wants recirculation rows.

I plan to switch the parameter to `app.lists.ListState`. I'll ask the state itself through `listState.isAtTop()` and read its `scrollFraction` property, rather than keep free helpers written against `LazyListState`. That keeps the top-of-list check and the fraction math with the abstraction. The lifecycle supertype becomes `androidx.lifecycle.q_2`. That name is unclear, so I need to confirm it offers the callbacks this class relies on. The row builder becomes `buildRecircItems`, and `CheatReadItAt` stays last.

The edge cases are unchanged. An empty visible-items list still checks index 0, and nothing is emitted unless the list is at the top. Callers still need a look. One feed view builds its state with `rememberLazyListState()`, so it has to supply something `ListState` accepts, and the entry point it calls must match. A test should pin three things: a state at the top emits its fraction, a state not at the top emits nothing, and an empty layout logs index 0.